Loading a DER certificate from a content URI in the certificate details screen opens an input stream and never closes it. This leaks a file descriptor or provider connection on every load. The stream should be released whether parsing succeeds, fails, or throws.

Right now `DerCertificateLoader.loadCertificate()` opens a stream through `ContentResolver.openInputStream` on `mUri` and passes it to `OpenSSLX509Certificate.fromX509DerInputStream`. On the success path the method returns the parsed certificate. If an `IOException` or `ParsingException` is thrown, it is logged and the method returns null. Nothing ever closes the stream, and the comment in the method even says so. Each time the screen is opened, a descriptor is left for the garbage collector to clean up.

I'll declare the stream before the try block, initialized to null, and close it in a finally block with `IOUtils.closeQuietly`. That one spot covers the return inside the try and both catch branches. It also handles the case where `openInputStream` itself throws, because the variable is then still null and `closeQuietly` should probably treat null as a no-op. That needs checking in this project's `IOUtils`. A close failure is suppressed, so the catch handling stays as it is. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd need to confirm. A test should check that the stream is closed after a successful parse, after a parse failure, and that a null stream does not throw.